The app needs to remember the device address that the signed-in Samsung account assigns to this device, so that other parts of the app can read it later without asking the account service again. Today the settings storage has no place for this value. Separately, a key for the stub update check cache time stamp already exists, but there is no way to record that time stamp. Without it, the stub update check cannot cache its last run the way the China VAS URL check does.

The settings class follows a simple pattern. Each stored value has a private string key constant, a static getter that wraps getStringSettings (or a similar typed helper), and a static setter that wraps setSettings and returns whether the write worked. getChinaVasUrl and setChinaVasUrlCheckCacheTimeStamp are good models. KEY_STUB_UPDATE_CHECK_CACHE_TIME_STAMP is already declared, but this class gives no way to write it. So I add a setter beside the China VAS time stamp setter and make it mirror that one exactly, taking a long.

For the account device address, I add a new key constant named in the same key_… style. I also add a getter and setter pair built on the existing string helpers. I don't add a new storage mechanism, because the helpers already handle persistence and the class should stay uniform. The getter's doc promises "" when nothing is stored. I still need to confirm that getStringSettings really returns an empty string, not null, for a missing key. I also want to know what setSettings does with a null String, since a caller might clear the address on sign-out. The argument is typed String, so it should resolve to the string overload, not the long one.

Other files have to change as well. Whatever code receives the address from the account flow should call the setter. The stub update check should write its time stamp after a successful check. Sign-out handling probably needs to clear the address. Tests should cover several things: a round trip of the address, the empty default before any write, a round trip of the stub time stamp, and a check that the new key does not collide with existing ones.